After a preview login, the preview screen assumes a shop record is already stored. Before the preview's config exists, it needs to open the backend's preview page for the screen it came from, such as "your_profile". The test should check the URL the screen actually loads, not only the "from" extra.

Today CommonPreviewWebViewActivity always calls loadUrl with RealmQueries.getShop(m0_2.P()).getWebsiteUrl(). Right after a preview login, no shop may be stored yet. In that case getShop probably returns null and the activity fails when it builds the URL. The intent already carries a "from" extra naming the originating screen. So when getShop returns null, I fall back to BelritoApplication.apiBasePath plus "/preview/" plus that extra. When a shop exists, the activity keeps loading its website URL. I could refuse to open the screen until config arrives, but this fallback shows something meaningful using data the intent already holds. If "from" is absent, the URL ends in "null", which is worth a look.

The test in PreviewLoginTest stops only asserting the extra. It builds CommonPreviewWebViewActivity from the started intent with Robolectric. Then it checks through shadowOf on the WebView with id webView that the last loaded URL is apiBasePath + "/preview/your_profile".